Segment downloads misbehave in three situations. A redirect retry on a base URL that already has a query string produces a malformed URL. A missing local CRC file can launch a second CRC fetch while one is still running. A resumed download can leave stale bytes past the resume point, corrupting the segment. All three should work correctly.

The redirect-retry path in SegmentDownloader always appends "?z=" to baseUrl. If baseUrl already carries a query string, the result has two question marks and the z and retry parameters probably get lost or misparsed. I choose the separator by checking whether baseUrl already contains "?", using "&z=" if so and "?z=" if not. The "&retry=" suffix stays as is. A test should cover both a bare URL and one that already has a query, across several retries.

In the CRC branch, when there is no local CRC file but file00 is set, the code builds a crcUrl and fetches it every time. I gate that branch on future being null or done, so a CRC task that is still in flight is not duplicated. Whether future is the CRC task needs a look. The write path opens the file in append mode but trusts the file length to match startLoc. Calling truncate(startLoc) on the channel right after opening drops any tail past the resume offset, and append mode keeps writing from there.